AttachmentView still calls the getter-style document.getCorrectPhoto() and the free helper getFileIconRes(extension), while the related code is moving to idiomatic Kotlin. The view should read the preview photo as a property and resolve file icons through an extension call on the extension string, with icons and tinting unchanged.

AttachmentView picks a preview for a document: if the photo is null or empty, it takes document.ext, gets an icon resource from it and tints it with mainColor. In bindFile it does the same for a local File, using documentFile.getFileExtension(). Both spots call the bare helper getFileIconRes(...), and the document code calls getCorrectPhoto() in Java getter style. The related declarations are changing alongside this file, so the two call shapes here need to follow them: the photo becomes the property correctPhoto, and the icon lookup becomes an extension on the string, extension.getFileIconRes().

I keep the logic as it is. The isNullOrEmpty check still decides between icon and image, and the colour filter and inverted-colour handling stay the same. The main thing to confirm is that getFileIconRes now exists as an extension on the type that ext and getFileExtension() return, including the nullable case if ext can be null. Otherwise this file won't compile. Other callers of the old top-level helper probably need the same update. A test would check that known and unknown extensions map to the same icon resources as before.